In InteractiveTest, the lookup table of light-test button IDs is a mutable static field named in camelCase, `lightButtons`. Any test could reassign or overwrite it, and its name does not follow the usual naming for constants. It should be an immutable constant with a conventional constant name. The test's behaviour must stay exactly the same: it still maps each light index to its button.

The light test reads `mCurrentTestLightId` from the screen by reflection. It uses that value as an index into `lightButtons` to find the button to click or check. Index 0 holds a placeholder 0, and indices 1 through 4 map to `R.id.btn_back_light`, `R.id.btn_pwoer_light`, `R.id.btn_back_flash_light_1` and `R.id.btn_back_flash_light_2`. The field is `private static` but not `final`, so the reference can be reassigned, and the lowercase name hides that it is meant as fixed data. I want it declared `private static final` and renamed `LIGHT_BUTTONS`. The odd `btn_pwoer_light` spelling is an existing resource ID, so I keep it as is.

Making the field final only pins the reference. The array contents could still be changed, but a private array inside one test class does not justify switching to an unmodifiable List. It is used in two places: the loop that clicks the lit button four times, and the negative case that checks the lit button is disabled after the wrong button is pressed. Both need the new name. No test logic changes, so the existing assertions are enough to confirm the rename breaks nothing.